In the withdraw screen, clearing the amount field or typing something that does not parse as an integer, including a value above Integer.MAX_VALUE, leaves the previous validity in place. A confirm button enabled for an earlier valid amount stays enabled. Invalid input should disable confirmation right away.

Today WithDrawAmountTextWatcher parses the text with Integer.parseInt inside the start >= 0 branch. On success it sets inputAmount, works out amountValid once the range is loaded, and calls updateConfirmButton. When the text is empty, not a number, or too large for an int, parseInt throws NumberFormatException. The catch block only logs through AppLogger, so amountValid and the button keep whatever state the last good parse left. That stale state is the bug.

The fix is to set amountValid to false in the catch and call updateConfirmButton, the same path the success branch uses. Then the button state refreshes the same way in both branches. I leave inputAmount as it is, because amountValid is what gates confirmation. The comment above the parse, which says the old values are kept, needs to say the amount is now marked not valid. Tests should show that the button is disabled after a valid amount is replaced by an empty string, by non-numeric text, and by a value above Integer.MAX_VALUE.